In LocalMusicManager, the private method that starts playback of a MusicItem is named as if it opens a video, even though the class only plays music. The misleading name confuses readers of the playback code. It should be renamed so its name matches what it does, with no change in behaviour.

The playback path picks an index, saves it under LAST_MUSIC_PLAYED, takes the MusicItem from mMusicItems and hands it to a private method called openVideo. That method sets mCurrentPlayMusic and builds the player and visualizer after releasing the previous ones. Nothing in it deals with video, so the name is probably left over from wherever the playback setup was adapted from. I'll rename it to openMusic to match the MusicItem it takes and the class's purpose.

Because the method is private, only callers inside this class can break. The call in the index-based play path is the one I know of, but I still need to search the file for any other openVideo references and update them too. Behaviour stays identical, so no new test is needed. Existing playback tests just need to keep passing and the build needs to compile cleanly.